In the Epic Fight compatibility renderer, the flag handed to the race-look attach callback is named and commented as a "vanilla pose" switch. It actually decides whether body parts hang from the Torso or the Chest joint. The name and comment should say that plainly.

Inside EpicFightCompat, the callback passed to RaceLookLayer.renderLook takes (attach, vanillaPose, posed). For the BODY attach point it picks the "Torso" joint when the flag is true and "Chest" otherwise, and a comment calls it the vanilla-pose flag. That wording hides what the branch is for. Parts anchored on Torso are presumably the ones below the chest, like tails or hip pieces, and everything else follows the Chest joint. Someone tuning joint mapping would likely misread the condition as being about the animation mode.

I'm only renaming the lambda parameter to lowerBody and rewriting the comment to say that lower-body parts hang from the torso and the rest from the chest. The ternary, the joint names, and the arm offsets stay exactly as they are, so rendering doesn't change. Because lambda parameter names don't bind to the interface, no other file has to change. I should still check how RaceLookLayer declares and fills this argument to confirm it really means lower body.